The special-menu details screen hosts a `PromotionDetailFragment`, but the promotions component can only inject a `MenuReorderFragment`. That class is being retired. The fragment the activity actually creates should receive its reorder-session collaborators through the existing `injectMenuReorderFragment` entry point. Then the screen is wired up correctly and nothing depends on the outgoing fragment type.

Today `PromotionsComponentImpl.injectMenuReorderFragment` accepts a `MenuReorderFragment` and forwards it to `bindMenuReorderFragment`. That method sets the image loader through `ReorderSessionSetters` from `appComponent.getSettingsStore()` and populates the rest of the session. Meanwhile `SpecialMenuDetailsActivity` looks up or creates a `PromotionDetailFragment` under the "frag" tag. So the injection signature targets a type that is no longer the one being hosted, and keeping `MenuReorderFragment` alive only to satisfy the component is the wrong direction. I'll retarget both the interface method and the impl's inject and bind methods to the special-menus `PromotionDetailFragment`. I'll also drop the `MenuReorderFragment` import in both files. The method names stay as they are so existing callers keep compiling.

I spell out the type fully qualified rather than importing it. The events package now has its own `PromotionDetailFragment`, which `EventFragmentInjector` and `EventDetailsActivity` use. A plain simple name in these component files could probably bind to the wrong class or clash with another import. The body of `bindMenuReorderFragment` is unchanged, so the special-menus fragment must expose whatever `ReorderSessionSetters` and the other setters write into; I still need to check that. Other callers of `injectMenuReorderFragment` need a look too. A test should show that the fragment created by `SpecialMenuDetailsActivity` comes out of `injectMenuReorderFragment` with its image loader and session fields populated.